When the domain user, password or domain name settings for the MTM video streams test are left blank, the test still wraps the PowerShell command in the run-as invocation. Credentials that are empty should be handled the same way as "none", and the script should run directly.

Right now the command goes through runAs with "-file" whenever domainUser, domainPwd and domainName each differ from "none", ignoring case. An empty string passes all three of those checks. So if a parameter is configured as blank rather than "none", execCommand gets switched from the plain powershell.exe form to the run-as form with empty credentials. That run is probably going to fail, or at least not do what the user expects.

The fix is to also require each value to be non-empty before choosing runAs. I'm putting length() > 0 in front of the existing "none" comparisons so the logic and the fallback to the plain powershell.exe command stay the same. This probably assumes the values are never null, since calling length() on a null would throw, and I should check where they are read to confirm that. I'm not trimming whitespace, so a value made only of spaces still counts as a credential. A test should check three cases: with one empty field the command is the plain powershell form, with one "none" field it is also the plain form, and with all three filled in it is the runAs form.